Each rename sends a request through a new DefaultHttpClient that is never released, whether the request succeeds or fails. Over many renames this probably leaks connections and sockets. Every rename request should free its HTTP client's connection resources when it finishes.

RenameFileTask builds the request URL from SysApp.TerminalURL and the network path. Inside the try block it creates a DefaultHttpClient, sets a 30000 ms connection timeout, and posts the request. The finally block closes the BufferedReader but never touches the client, so its connection manager and any pooled socket are left for garbage collection. Exceptions are caught and printed, so the failure paths leak the same way.

I can't release the client from finally while it is declared inside try, because it is out of scope there. So I move the construction to just before the try, next to where `in` is declared, and call client.getConnectionManager().shutdown() at the start of finally, ahead of closing the reader. Creating the client outside try carries little risk. Shutting down the manager also releases the entity stream, and the reader close after it stays wrapped in its own try. A test should check that the connection manager is shut down on success, on a timeout and on a bad URI.